The download-progress teardown in ProgressBarMaintainAsynchTask hides its views with the bare literal 4, and a comment explains that this means invisible. Readers should not have to decode magic numbers. The code should name the intended visibility state directly, with behaviour unchanged.

Right now, when the task finishes past its early-return check, it calls setVisibility(4) on the cancel control, download progress bar, pause control, white background and progress text. A comment is needed to say that 4 means invisible and that the views keep their layout space. The value is right, but the literal hides the intent and would be easy to mistype as 8, which collapses the layout. I will use View.INVISIBLE, which requires importing android.view.View. I will keep a shorter comment explaining why it is invisible rather than gone.

The same cleanup is happening alongside in the banner download task, where 8, the orientation value 2 and the "layout_inflater" string become named constants. So this fits a wider pass. Other numeric visibility or system-service literals in the project probably still need a look. This is purely a readability change, since the constant has the same value. A check would only need to confirm that these five views end up INVISIBLE, not GONE, after the task completes.